Several local variables in the auth token repository have placeholder names that say nothing about what they hold. These are token2 for the validation result, and s1 and s2 for the reactive chains in storeTokens and exchangeToken. Anyone reading the token-fetch and exchange flows has to trace each value back to its source to learn what it is. I want these locals renamed so the names describe their contents: the token status, the exchanged tokens, and the resulting access token. Behaviour, logging, tracker calls and the returned values must all stay exactly the same. This is a readability cleanup only.

In the access-token method, the TokenStatus returned by tokenValidator.validate(tokens) is stored in a local named token2. The method also declares a String called token, which it returns. That makes the pair confusing, because token2 is not a token at all. It is the status the switch branches on, and its name() is passed to tracker.invalid in the EXPIRED branch. Calling it status matches its type and its role. The VALID and EXPIRED branches keep their logs, tracker calls and assignments to token unchanged, as does the call to fetchRemoteAccessToken.

In storeTokens, s1 is the Single built from a callable that stores the tokens through the local data source and is then mapped with AccessTokenMapper(tokens). Its result is the access token, which is also what the method's doc comment promises. So accessToken is the honest name. In exchangeToken there are two stages. First there is the Single<AuthTokens> from remoteDataSource.exchangeAuthorizationCode, which I'll call exchanged. Then there is the Single<String> produced by flatMapping through StoreTokensFunction, which again is the access token. I considered inlining these locals and returning the expressions directly. I decided against it because Intrinsics.checkExpressionValueIsNotNull is called on each value before it is returned, so the value needs a local. Renaming keeps that null-check in place without changing its structure.

The message strings passed to the null-checks stay byte-for-byte the same. They describe the source expression, not the local's name, so they do not depend on the rename. Reusing accessToken as a name in two different methods is fine, since each is local to its own method. Inside exchangeToken I need to make sure the new name does not clash with anything in the nested StoreTokensFunction class. I also need to check that status does not shadow a field or a static import in this file. The same kind of renaming is happening in sibling classes, such as ServiceFactory, AuthSdk, MapHolder and CustomAnalyticsData, so this fits that sweep.

No behaviour changes, so no new tests are needed beyond the existing ones still passing. Those tests should keep covering three things: the VALID path returning the locally held access token, the EXPIRED path calling tracker.invalid with the status name and fetching remotely, and exchangeToken storing the exchanged tokens and emitting their access token. A compile plus those tests is enough to confirm the rename is purely cosmetic.